In LockManager, two places read an app's lock state from a database cursor. Each uses a throwaway local and an intermediate boolean before setting the state on the LockInfo. Collapse these to a single direct expression so the code is easier to read, with no change in behavior.

Two places in LockManager build a LockInfo from a cursor row: one while filling a result list, the other when filling a single info object. Both read the lock-state column into an int named anInt, compare it to 1, store that in isLocked, and pass it to setLocked. The two locals add noise and carry no meaning. Passing c.getInt(lockStateIndex) == 1 straight to setLocked says the same thing in one line. I keep the existing comment that any stored value other than 1 reads as unlocked, because it is what explains the comparison.

I could move the conversion into a shared helper, but for a one-line comparison in two spots that seems like overkill. Behavior has to stay exactly the same. Only 1 maps to locked, and a null column still goes through getInt as before. Existing tests that read back both a locked row and an unlocked row should keep passing unchanged.